A tint set with setTint stays on until someone calls resetTint. It recolours every fillRect and drawRect after it, so if a caller highlights a box and forgets to reset the tint, or returns early before resetting, everything drawn later in that frame comes out in the highlight colour. Tints pushed with pushTint but never popped can also carry over into the next frame. setTint should affect only the next fill or outline. resetTint should still drop a tint that was never used. Each new frame should start with no tint active.

Right now setTint writes straight into the tint field. fillRect and drawRect both pick tint when it is non-zero and color otherwise, and only resetTint clears it. The pushTint/popTint pair, which lets a tint cover a few draws and brings back the previous one, probably works on the same field. So a one-off highlight and a scoped tint share state, and a missed resetTint makes the highlight stick. The frame setup, which creates a fresh Graphics2D and resets opacity, never clears tint. That lets a leaked tint survive into the next frame.

I'll keep the one-shot tint in its own field, nextTint. setTint and resetTint change only that field, so they no longer touch the pushed tint, and popTint keeps its meaning. A small helper picks the colour in this order: nextTint, then the pushed tint, then color. It clears nextTint every time it runs, so one fill uses it up. fillRect and drawRect both go through this helper, which means an outline also counts as the one draw. I'd rather clear at the point of use than ask callers to reset, because the leak comes from callers who forget. Zero still means "no tint", so a fully transparent black can't be used as a tint, same as before. At frame start I reset both tint and nextTint. Whatever stack pushTint keeps may also need clearing; I should check how popTint restores values.

Tests should cover: setTint, then two fillRects, where only the first uses the tint. setTint, then resetTint, then a fill, which draws in color. A one-off tint on top of a pushed tint, after which the fill falls back to the pushed tint. A tint set or pushed in one frame does not show up in the next.